When an asset's detail screen is recreated by the system, for example on rotation, the overview tab that comes back does not receive updates from the view model. The view model survives the recreation, but it keeps pointing at the destroyed overview fragment, so results go to a dead view while the visible tab stays stale. The overview tab should behave the same after recreation as on first open, and a test should guard this.

In AssetOverviewFragment, the view model comes from ViewModelProviders with a factory that takes the repository, the job repository and `this`. A factory only runs when no view model exists yet. After a recreation the kept AssetDetailViewModel is handed back as it is, so its iAssetView still refers to the first fragment instance, which is now destroyed. Every callback the view model sends through iAssetView then lands on a fragment with no live view. The fix is to set `viewModel.iAssetView = this` right after `get`, on every creation. The alternative is to rebuild the view model, for example by keying it per instance or clearing it on destroy. That would throw away the state the view model exists to keep. Passing the view through the factory alone cannot cover recreation, so I keep the factory argument and add the reassignment. The view model still holds a fragment reference. Whether it should be cleared when the view is destroyed still needs a look, but that is a separate concern.

The test goes in AssetsTest. It opens the boiler detail, lets it settle, recreates the activity and lets it settle again. Then it finds the single AssetOverviewFragment in the activity's fragment manager. It asserts with assertSame that the view model fetched for that fragment holds that same instance as iAssetView. Using `single()` also checks that recreation leaves exactly one overview tab. Afterwards the test tears the activity down with pause, stop and destroy, like the neighbouring test.